The generic-approval flow opens teachManage's GeneralOptionAity in mode 3 to pick a person. Nothing covers its 学生 tab. That path loads students grouped by class, and tapping a class and then a student should close the picker and return that student to the caller. A regression there would silently leave approvals without a recipient. I want an automated check that picking a student on that tab returns exactly that student, with the result code the caller expects.

I want to drive GeneralOptionAity in the same style as the other person-picker tests in CommonSelectorsTest. I build it with a bundle holding type 3, passed under the "bundle" extra. It first requests selecttomeetingteacher. Clicking rp_radio_two, the 学生 radio, should then request selecttomeetinguserorg. I stub that endpoint on the fake server with one class, c701 初一(1)班, containing one student, s01 陈小雨. That single row is enough to prove the mapping from the JSON fields to the returned item. The list is an ExpandableListView, so I have to expand the group before its child rows exist. I use the existing row helper to find the group_name view and then the children_name view, and click each through performItemClick at the position getPositionForView reports. That way the real click listeners run rather than a bypass.

The test pins down two things. The result code is 160, and the result intent carries a PromoterDataItem under "selectRecordPerson" whose userid is s01. Checking userid rather than the name ties the assertion to the id the approval caller actually submits. I am only adding a test; the picker itself should need no change, though if the student tab uses a different result code or extra key, that still needs a look in the activity.